Two local variables in the Kotlin extension helpers have unclear names. In `formatDateShort` the month name is held in `month1`, and in `View.isNetworkConnected` the mobile-network flag is called `ISP`. Rename them so readers see at once what each holds. Behaviour must stay exactly the same.

In `formatDateShort`, the value looked up from `monthsOfYear[month]` sits in `month1`. That reads like a second copy of the numeric `month`, when it is really the display name used in the "day_of_week, day month" string. In `isNetworkConnected`, the flag set when a connected "MOBILE" network is found is called `ISP`. That name is all caps, unlike the Kotlin style around it, and it does not match its sibling `wifiCheck`. The comment already says "wifi or mobile", so `mobileCheck` pairs naturally with `wifiCheck`, and `monthName` says what the string is.

This is a purely local rename. Each variable is used only inside its own function body, so no other code needs to change. I am leaving the nullable `Boolean?` types and the `!!` on return as they are, so the logic stays identical. Existing behaviour, such as the formatted date string and the true/false network result, should be unaffected.